Workspace pages have no way to show or fade their background while the user scrolls between pages. Page transition effects need to tint the pages they turn. When a page settles after a scroll, its background should appear briefly and then fade out, so the user gets visual feedback on page boundaries instead of an abrupt, static look.

Right now CellLayout is a ViewGroup that sets up cell dimensions, adds its ShortcutAndWidgetContainer and keeps a map of reorder animators. Nothing controls how visible the page's background is. Transition effects that want to tint pages have no hook, so I need a per-page background alpha. I'll store it as a float field, mBackgroundAlpha, starting at 1. The setter returns early when the value is unchanged, which avoids pointless invalidations during scroll callbacks. Otherwise it scales the alpha to 0–255, applies it to getBackground() when a drawable exists, and invalidates. The null check matters because a page may have no background set. In that case only the stored value changes.

For the settle behaviour I want a helper that runs a ValueAnimator from 1 to 0 over 350 ms and feeds each frame through the same setter, so the logic stays in one place. One thing to watch: the drawable returned by getBackground() may be shared with other views. Calling mutate() would keep the alpha from leaking into other pages, so that still needs a look. Also, repeated calls start overlapping animators, and nothing cancels them. Callers in the paged view and the transition effects still have to be wired up. A test should confirm that the drawable alpha tracks the float, that a missing background causes no crash, and that the animation ends at 0.